A folio download can hang or quietly keep going after something goes wrong. If a section fails while the download loop is about to wait, the loop can sleep forever instead of reacting to the error. Separately, a pre-download that fails with an unexpected cause is only logged, so the download proceeds as if nothing happened. Both cases should surface promptly as download failures.

In the main download loop, the decision to wait is made outside the synchronized block on _workLock. The loop checks _preDownloadComplete and _getActiveSections() first, and only then locks and calls wait(). A section that fails and notifies between that check and the wait leaves the loop waiting for a notify that already happened. I'll move the condition inside the synchronized block so the check and the wait are atomic. I'll also skip the wait entirely when _executionException is set, so a pending section error is handled on the next pass rather than blocked behind a wait. This probably relies on whoever sets _executionException doing so and notifying under _workLock; that still needs a look.

In the pre-download ExecutionException handler, three known causes are tracked and rethrown, and anything else is only logged with DpsLog.e, after which execution falls through to checkForInterruption. I'll call trackFailure on that cause and throw a FolioDownloadException with UNKNOWN_ERROR that names the folio and the cause. Tests should cover a section error arriving just before the wait, and a pre-download failing with an unexpected exception type, which should now end the download with an error.